The timed-task client's job-name existence check and its count-by-state call send GET requests, but the job name and job state never arrive as request parameters, so the server cannot use them. Both calls should carry their value-object fields as query parameters.

In ITimedTaskJobManagerController, chackJobNameExist takes a JobCheckVo and countJobByState takes a JobCountVo, each with no annotation. Feign treats an unannotated parameter as the request body, so these GETs try to send a JSON body. That body is probably dropped or ignored on a GET, and the query string stays empty. The Content-Type header hints that a body was intended, but the endpoints read parameters. The cleanest fix is to mark each parameter with feign's @QueryMap so that the object's fields become query parameters. I prefer that to splitting each VO into separate @Param arguments, which would change the method signatures that callers rely on.

@QueryMap expands the object's properties. A field that is null is probably left out, which is fine here. The headers can stay as they are. A test should call both methods through FeignService against the stub and check that the recorded params are exactly {jobName: nightly} and {jobState: RUNNING}. An exact match also pins down that no stray fields are sent.